The popup views, and the zoom view's lens-button hide animation, run their optional completion callbacks through a numbered dispatch consumer from the fileshare package. That couples UI code to an unrelated package and hides what is actually happening. The callbacks should simply run directly, with behaviour unchanged, so the view code reads clearly and no longer depends on fileshare.

In AbstractPopupView, both the refresh-by-orientation shortcut and startShowAnimation first set the view visible. They then pass the possibly-null runnable to Optional.ofNullable(...).ifPresent(new ListenerDispatchConsumer(7)). The intent is to run the runnable immediately. The number 7 is an unclear selector into a shared switch-style consumer, and a reader has to go into the fileshare package to confirm that case 7 just calls run(). Replacing it with the method reference Runnable::run states the intent directly. It keeps the null-safety, because ifPresent still skips a null callback. It also lets me drop the fileshare import from this view.

ZoomView uses the same idiom in its lens-button hide animation's onAnimationEnd, and I'll change that in the same way. Whether ListenerDispatchConsumer still has other callers needs a look before anyone considers removing it. I'm not touching it now. A test should check two things: a non-null runnable runs exactly once when mIsRefreshByOrientation is true, and a null runnable causes no exception and the view still becomes visible.